On both track lists, if I scroll far enough that a row that showed a locked track is reused for an unlocked one, tapping that unlocked row still opens the reward dialog as if the track were locked. Unlocked rows should open nothing when tapped, however far the list has been scrolled. The bug puts a paywall-style prompt on content the user already has.

Both list adapters, AdapterList and AdapterList1, set the locked-row click listener on the holder's itemView. In the unlocked branch they only hide trackLocked, show trackFavourite and trackPlay, and wire the play and favourite buttons. They never clear the itemView listener. A RecyclerView holder that last showed a locked track therefore keeps its old listener after it is rebound to an unlocked track. The fix is to null the itemView click listener in the unlocked branch of both adapters. I could instead install a listener that checks the locked flag at click time, but clearing it fits the existing rule of resetting listeners on every bind. I also update the AdapterList1 comment to say so.

The test serves a list of 25 tracks where the first 12 are locked, and uses the same list for list0 and list1. It opens mList and then mList1, measures and lays out each RecyclerView at 1080 by 800, and scrolls by 4000 so the visible holders are recycled onto unlocked rows. It then taps every visible child and asserts ShadowDialog.getLatestDialog() is null for each screen.